The cached file handling here misbehaves. Deleting the files for one id can also remove files belonging to other ids whose names only share the same ending. Copying a stream into a private file can stop early or fail partway, and can leave the input stream open. Cache names built from non-ASCII strings do not hash the whole string. Each file should be handled correctly and completely.

The cleanup loop deletes every file whose name ends with b followed by "dat.hapt". Because nothing bounds the start of b, an id like 1 also matches files for 11 or 21. Names are built with a "_%d" pattern, so requiring an underscore before b should probably anchor the match to one id. I still need to check how the full file name is assembled. In the MD5 helper, update is given s.length(), which counts chars, not bytes. For any multi-byte character the trailing bytes are dropped, and distinct strings can collide. Passing the whole byte array fixes that.

The copy loop is driven by available(), which is only an estimate. It can return 0 before the stream ends, and read can return -1, which then goes into write as a length and throws. I'll loop on read's return value until -1 instead. On an exception the input stream is never closed, so I'll close it in a finally block through the one-argument a(...) helper. That helper probably closes quietly, but I need to confirm it tolerates a stream the try block already closed. Tests should cover ids 1 and 11 coexisting, a copy from a stream whose available() returns 0, and MD5 of a non-ASCII string.